In the favorites list, the attendee avatar is loaded through Picasso calls with single-letter names (b(), a()) whose meaning is unclear. This hides that the initials drawable is only a placeholder and makes the code hard to maintain. It should use Picasso's named API, with each step readable and the same avatar behaviour.

Today the item binding in FavoriteFragment builds an initials drawable and then runs Picasso.b().a(url).a(drawable).a(imageView). The letters say nothing, and the comment just above claims the drawable serves as both placeholder and error image. The same cleanup is going on elsewhere. AttendeeProfileFragment already uses Picasso.get().load(...) and is moving its .a(drawable) to .placeholder(drawable). Other calls are getting real names too, such as EventBus post and the refresh layout's finishRefresh. So the readable form here is Picasso.get().load(ImageUtils.getShownUrl(...)).placeholder(drawable).into(imageView).

The part that needs care is the middle call. The comment says "placeholder and error," but I am mapping .a(drawable) only to placeholder(), the same choice as in the profile fragment. Picasso may not show the placeholder again when a load fails, so attendees with no icon or a broken URL may stop showing their initials. I should check this. If it happens, I should either add error(drawable) or make the comment match what the code does. A test should cover an attendee with a null icon URI and one with a failing URL, and confirm the initials still show in each case.